The sent-messages screen has two rough edges. If the message data never loads, it can crash when it checks for an empty list. And when deleting a sent message fails, nothing happens and the user is not told. It should not crash, and a failed delete should give a short notice.

In the refresh path, the first branch sets up the adapter when there is data. The else-if then calls inboxUpdateData.size() == 0 with no null check. So if the list is still null, that call throws. I am guarding that branch with a null check and leaving the first branch's condition alone. When the data is null, neither branch runs and the screen keeps its current state. That is better than crashing, though I should probably check whether the empty-text view ought to show in that case too.

In the context-menu delete, deleteMsg is wrapped in a try/catch that swallows every exception in silence. refreshDatabase still runs afterward. I am keeping that flow, which the comment describes, and adding a short Toast in the catch so the user knows the delete failed. Toast probably needs importing if it isn't already. A test should cover a null list on refresh and a delete that throws, checking that the toast appears and the list still reloads.